The backend-timeout branch of DispatchTask works with a connectivity tracker through meaningless names: the class q0, the fields l and k, the methods a and c. Nobody can read or review that logic without guessing. The tracker and its members should have descriptive names so the timeout handling reads plainly.

In the case-23 branch, DispatchTask casts the payload to q0 and sets l to null before asserting that k, after a cast to ConnectivityState, is UNKNOWN. It then calls a with the "Backend didn't respond within 10 seconds" message and c with OFFLINE. Judging from that use, l holds the pending timer, k holds the current state, a logs a warning and c sets the state. I rename them to OnlineStateTracker, timer, state, logWarning and setState. Since state will be typed as ConnectivityState, the explicit cast can go. Behaviour must not change. In particular, timer is still cleared before the assertion runs, so it stays null even when the assertion throws, and I update the comment to match.

The tracker class itself, its import here, and every other caller of the old names probably need the same renames, and I still have to check for those callers. The test unansweredBackendGoesOffline has to follow. It should still show that timer ends up null and state ends up OFFLINE, and that exactly one warning starting with "Backend didn't respond" is logged under the "OnlineStateTracker" tag. It should also show that a second run with state no longer UNKNOWN throws IllegalStateException and leaves timer null.